The device menu screens cannot get their dependencies from the app's Kodein graph. The app imports modules such as the device list and firmware update modules, but nothing for the device menu. Its view models, repositories, converters and row pickers need to be resolvable at runtime so the device menu (issue 9) can open.

In the App class's Kodein setup, the device section binds IDeviceDatabaseProvider, imports deviceListModule and firmwareUpdateModule, and binds the local service and scanning manager. Nothing provides the device menu pieces. The menu module now defines one Kodein module, deviceMenuSystemModule, that holds all of them. Its view models are bound with tags set to their simple class names, and its pickers are providers so that each row holder gets its own. So the only work in App is the import statement and the import(deviceMenuSystemModule) call, placed next to deviceListModule. Binding these types one by one in App would scatter the menu's wiring across two places.

I need to check for duplicate bindings. The module binds IHaystackManager as a singleton. If another imported module or App already binds it, Kodein will fail at startup unless overriding is allowed, so this probably needs a look. The repository constructors also depend on bindings from elsewhere in the graph, which should resolve through the existing app-level imports. A test should pin down that the graph builds, and that resolving DeviceMenuViewModel and DeviceMenuSystemViewModel by their tags works.